The private helper that maps a baggage type to its drawable is named as though it returns a string/name resource, but it returns an icon drawable. Rename it so the name matches what it returns. Readers should not mistake it for a text lookup. Behaviour must stay the same.

The helper `getBagTypeNameRes` is annotated `@DrawableRes`. It returns entries such as `Drawables.icSmallCabinBag` from an exhaustive `when` over `BaggageItem.BaggageType`, and `toItemUiModel` feeds its result into `iconDrawableRes`. The "NameRes" suffix suggests a string resource, and that is misleading right where the mapped `headline` comes from `name`. A reader could easily think the function supplies the headline text. Renaming it to `getBagTypeIconRes` makes the name agree with the annotation and the field it fills.

This is a pure rename. The `when` body, the exhaustiveness guarantee and the `BaggageItemUiModel` construction all stay as they are. The function is private, so the only caller I need to update here is `toItemUiModel`. I still want to search the project for any same-named helper or doc reference elsewhere, even though only this file changes. No behaviour changes, so I don't need a new test. Existing mapping tests, if any, should still pass unchanged.